In the diet tips screen's Hindi branch, the typeface loaded from the Hindi asset font sits in a local called `face2`, a name that says nothing about what it holds. Please give it a name that says it is the Hindi font, so readers can see at a glance which typeface goes with which strings. Rendering must not change.

In the Hindi branch of `Patient_diet_main_tips`, a typeface loaded from "fonts/KRDV010___hindi_fonts.TTF" is stored in `face2` and applied in bold to `head`, `general` and `meal`. Each of those strings is typed for that legacy font and only reads correctly with it. The `charts` label holds real Unicode Devanagari and gets no custom typeface, and a comment warns that applying `face2` there would garble it. The name `face2` hides which font it is, and that is the very thing the comments ask a reader to keep straight. I'm renaming it to `hindi` in the declaration, in the three `setTypeface` calls, and in the comment by `charts`, so the comment still names the variable correctly.

Other ways to do it, such as hoisting the typeface into a field or a shared helper, would change when and how often the font loads. That is beyond a naming fix. Rendering stays as it is: same asset path, same strings, same sizes, and `charts` still gets no typeface. The other language branches probably need a look for similar names. Any test would only need to confirm that the Hindi views still get the bold Hindi typeface and that `charts` keeps the default font.